When the game list request fails, the offline fallback still reads the cached game list from storage even for pages other than the first. That cache only ever holds page 1, so this is wasted disk work on every failed request for later pages. The logic is also harder to follow than it should be. Only a failed first-page request should touch the cache; other pages should go straight to the existing failure path.

Today, when the network call fails, the fallback reads GAME_DATA_LIST into storeList no matter which page was asked for. Only afterwards does it check pageIndex == 1 together with a non-empty list. Inside that branch a second, redundant pageIndex == 1 check guards the reads of the two single GameModel entries. So a failed request for page 2 or later still pays for deserialising a list it can never use. On top of that, the doubled condition hides the rule stated in the comment: the cache holds page 1 only.

I'll gate the list read itself on pageIndex == 1 and leave storeList null otherwise. The outer condition then only needs the null and size checks, and the inner check and the null pre-initialisation of gameModel0 and gameModel01 can go. The outcomes should stay the same. Page 1 with a usable cache still broadcasts RESULT_SUCCESS with the list and both models, which may still be null. Any other page, or a missing or empty cache, falls to the else branch as before. A test should pin down that page 1 with a cache broadcasts success, and that page 2 reaches the else path without reading GAME_DATA_LIST.